The comment list fragment in the community module still looks up the current user through the old user service contract. The user service is being moved to a new contract name across the app, and room and gift services are moving the same way. This fragment has to follow, or it will stop compiling once the old name is gone. The wanted outcome is that the comment list resolves the signed-in user through the renamed user service. Comment menu choices and locally built comments must behave exactly as they do today.

Right now CommentListFragment calls SC.get(IUserService::class.java) in two places. The first is the onCommentClick handler. It reads the master profile id to decide which menu type to show. It also reads the session flagInfo.isMuted and flagInfo.isPaid flags. The second is buildComment, which fills a CommentInfo's commentPlayer from the master profile. All of these go through userSession. The service itself is being renamed to UserServiceApi in com.telbenia.telbenia.service.user. Other callers are moving too, such as the toolbox presenter, the search activity, the visitor fragment and the HTML gift view. So this file has to point at the new contract.

The simplest path is a direct swap: change the import, and change each SC.get lookup to UserServiceApi, one for one. I could also fold the repeated lookups into a single local session, since onCommentClick resolves the service up to four times. But the `when` branch order carries meaning. Your own comment gets menu 2. The trend owner gets 4. Muted or paid users get 4. Everyone else gets 3. Restructuring that block mixes a behavioural risk into what should be a pure rename. The sibling files also keep their per-call lookups, so I'll stay consistent and keep this change mechanical.

The edge cases are the existing ones and must not shift. A null comment or a null commentPlayer still returns early. The branch priority stays the same. buildComment still copies id and icon from the same profile object. I'm assuming UserServiceApi exposes the same userSession, masterProfile and flagInfo members. The other migrated call sites use the same userSession and masterProfile paths, which suggests this holds. I should confirm it against the interface anyway.

Beyond this file, every remaining IUserService reference in the project needs the same swap. The new type also has to be registered with SC, or these lookups will fail at runtime. A test should mock the service under UserServiceApi and check the chosen menu type for four cases: own comment, trend owner, muted or paid user, and anyone else. It should also check that buildComment fills the profile id and icon.